The view-visibility helpers are inconsistent across the codebase. Some call sites use `app.dialog.gone`/`visible`, and others use `views.gone`/`visible`. Callers should move to the `setGone`/`setVisible` naming that sits alongside `setGoneIf` and `setVisibleIf` in `app.dialog`. This leaves one clear, uniform vocabulary for showing and hiding views.

In the image event handler, `onImageLoaded` hides the preview ImageView, the progress Group and the PhotoView through the `gone()` extension imported from `app.dialog`. The neighbouring gallery and organization fragments use the same pair, and the video fragment even pulls `gone`/`visible` from a separate `views` package while already using `app.dialog.setVisibleIf`. I want every caller on the `app.dialog` `setGone`/`setVisible` forms so the names match the existing `setGoneIf` family. The cheapest path is to swap the imports and call names here and in the sibling files. Keeping the old names as aliases would leave two spellings alive, which is the inconsistency I'm trying to end.

Behaviour should not change. I still need to check that `setGone` applies to a `Group` and a `PhotoView` just as `gone` did, probably as an extension on `View`. I also need to find any other remaining imports of `app.dialog.gone`/`visible` or `views.gone`/`visible` elsewhere in the project, so that removing or renaming them doesn't break compilation. A test only needs to confirm the three views end up `GONE` after `onImageLoaded`.